On catalog page cards, the shade gradient over the cover starts at solid white at its midpoint. This washes out or hides the top half of the cover art. The top half should show the cover as-is, and the bottom half should fade into the darker shade so the title stays readable.

In PageComposable the cover is drawn first, and a vertical gradient is then painted over it with two stops. The first stop sits at offset 0.5 and is built from Color.White. The last stop sits at 1.0 and uses the dark shade from b_2.m0(3489990672L). An opaque white stop means the gradient paints white from the midpoint, and it probably paints white above it too, since gradients usually clamp to the first stop. So the upper half of the cover is covered, and the lower half blends from white to dark instead of from clear to dark. The comment says the stop "leaves the upper half of the shade gradient untouched", which only holds if the stop is see-through.

The fix is to use Color.Transparent for the first stop and keep the offset and the last stop as they are. I also correct the comment so it talks about the cover, not the gradient. A test or screenshot should confirm that the cover's upper half shows unchanged and that the lower half darkens toward the bottom edge.